Across the app, blank-string checks go through an opaquely named helper, `c.k` (and `c.m` in one place), from the commons-lang3 package. Readers can't tell what the check means. These checks should read plainly as "is empty" / "is not empty" so their intent is obvious and reviewable, with no change in behavior.

Right now PaymentPromotionDetailComponent imports `org.apache.commons.lang3.c` and calls `c.k` on the term-and-condition text and on the expiry date. It hides the section when the check holds and shows it otherwise. The call sites only make sense if `c.k` means "null or empty". That fits how callers use it, such as falling back to "navbar" or returning an empty token. I still need to confirm it is exactly `isEmpty` semantics and not `isBlank`. A whitespace-only expiry must keep showing the period row, exactly as it does today.

The name is the problem, so I'll switch to `StringUtils.isEmpty` here. I'm not writing a local helper or using `isBlank`, because either could change which sections appear. The same substitution belongs everywhere the alias appears, including fully qualified uses and the one `c.m`, which should be `isNotEmpty`. A test should check that null and "" hide the terms and period rows, and that a non-empty value shows them.